In the Escribe_Pinyin correct-answer path, the game views call the shared learning repository under per-screen method names such as updateStats, isRewardGiven and saveReward. Other games use still other names for what looks like the same operations. This makes the scoring and progress code hard to follow and to keep consistent. Each game should call the repository through one shared, descriptive set of operations, and scoring behaviour should stay exactly as it is.

On a correct answer, WritePinyinGameView checks canRewardPoints and then calls updateStats with game type 6 and the level id. It asks isRewardGiven for "Escribe_Pinyin" at that level. If that returns false, it adds 5 to the round score and calls saveReward. Otherwise it adds 1. The other game views do the same kind of thing under their own names: saveGameResult, setCardAnswer, setLastAnswer and recordSuccess for the per-type record, and isAlreadyCompleted, wasAnswered, hasLevelCompleted or hasAnswered paired with markCompleted, saveAnswer, addScore or recordAnswer for the first-reward table. I want every game on one vocabulary. The per-type call becomes removeFailedWord, and the first-reward check and mark become existsInTable and addToTable. I am renaming call sites rather than adding wrappers so that there is one name per operation instead of more aliases.

The logic stays identical: the canRewardPoints guard, the type number 6, the "Escribe_Pinyin" key, the +5 first reward and the +1 on repeats. I still need to check that removeFailedWord, existsInTable and addToTable are defined in LearningRepository with the same arguments, and that no caller still uses the old names. A test should show that the first correct answer at a level gives +5 and records the level, and that a second correct answer gives +1.